The intro scenes, the two title slides for "地狱旅行" and "末日启示", probably do not compile or run against the current GameCanvas. They keep their slide position in an offset named textOffset. The canvas they extend holds that shared offset as scrollOffset, and until now it was private to GameCanvas. The title text should slide in from the right, stop at the centre, then leave to the left, exactly as the inline comments describe. The offset must also be cleared when each scene finishes, so that the next run starts cleanly. The game needs to build and show its opening again.

IntroScene extends GameCanvas and draws two title animations driven by the shared frame counter. While the counter is below 20, the offset goes up by one each frame. The title is drawn at screenWidth plus the centred x minus offset times 20, and clamped at the centred x. The comment gives an example: a 240-wide screen and 64-wide text put the centre at 88, reached at offset 12. At frame 20 the offset is set back to zero, and until frame 30 the title moves left 30 px per frame from the centre. The first scene clears the offset again in its last branch. The second scene clears it once the counter reaches 140, together with resetting the frame counter and debugMode.

Every one of these reads and writes uses textOffset. As far as I can tell, GameCanvas keeps its slide offset as scrollOffset, and that field has been private. The subclass therefore probably cannot reach it, and textOffset most likely does not resolve to anything in GameCanvas. I need to confirm that no separate textOffset exists elsewhere, in IntroScene or above it, before I drop the name.

I'll relax scrollOffset in GameCanvas to package access and make IntroScene use it directly. hintLines gets the same treatment, since both scenes set it to null. I could declare a private textOffset inside IntroScene instead. But the scenes share state with the canvas: they reset hintCount, pageDone and selectedItem, which are parent fields. Keeping the offset in the parent as well means any other code that reads scrollOffset during the intro sees the same value. A second copy would risk two counters drifting apart. A getter and setter pair would be more ceremony than these tight per-frame expressions need.

The rename must not change the arithmetic anywhere. The multipliers of 20 and 30, the clamp at the centred x, the reset at exactly frame 20, and the vertical position of (screenHeight minus fontHeight) over two all stay the same. One oddity stays too: the first scene increments the unqualified frameCounter and then tests GameCanvas.frameCounter. It is static and inherited, so that is the same field, but I'll note it. All the resets still matter. In the first scene the offset is cleared alongside pageDone and selectedItem. In the second it is cleared at or after frame 140, before the counter goes back to zero. That way, calling the scene again starts the slide-in from the right edge, not from wherever the last exit slide stopped.

Beyond the GameCanvas access changes, I need to search the rest of the project for other references to textOffset and switch them over as well. I also need to check that nothing else relies on scrollOffset holding a non-intro value across the opening. If something does, the intro's writes would disturb it, and that is worth a look before relying on sharing. The state and subMenuState fields are also being renamed, so any intro code that touches them needs the same care.

A test can reuse the headless launch helper that starts the MIDlet and paints frames into a 240x320 image. With the counter and offset at zero, stepping one of the intro scenes a given number of frames should show white title pixels at the expected x. The offset should be 12 by the time the slide-in clamps. It should drop to 1 on the frame where the counter is 20, and it should be zero again after the first scene's final branch or after the second scene passes frame 140. Checking the offset field alongside the pixels pins down both the motion and the reset.